The news list on the app's opening tab can get out of step with its data, or break, when it is paged by scrolling or pulled to refresh. The list should only show news once it has actually been handed over, so paging and refreshing stay reliable.

Today both the NewsAdapter constructor and setListEntity keep the caller's List<PinglunEntity> reference as is. The activity probably keeps adding to or clearing that same list while loading another page or refreshing, possibly off the UI thread. Because the adapter shares it, the ListView can see its count change before notifyDataSetChanged is called, which gives stale rows or an adapter-changed-without-notification failure. I'll have the adapter take its own ArrayList copy in both places. That keeps the fix in one class and covers both ways data comes in, rather than finding every place the activity changes its list, or adding locks.

One edge case: copying a null list throws, where before null was simply stored. I need to check that callers never pass null. I should also check whether anything else in the adapter changes or hands out mListEntity. A test should drag the list and pin down the row counts: five rows at first, six after paging to the end with the footer gone, and five again after a pull to refresh.